In the exposed dropdown menu, pressing Tab on the focused field while the menu is open does not move the focus into the menu, though the down arrow does. Tab should first reach the field's own key handlers, so that the open menu can take the focus on Tab.

KeyStateHandler.dispatchKeyEvent checks for Tab before anything else. On key down it moves the focus to the next or previous target through handleKey, and otherwise it reports whether any focus targets exist. The key input nodes of the focused layout node and its ancestors never see Tab, so a component such as the dropdown field cannot intercept it to send the focus into its popup. Arrow keys already go to those nodes first and fall back to arrowKey only when none handles them. I will give Tab the same treatment. The chain walk runs first, starting from active.layoutNode when there is one. Only if nothing handles the key does the existing Tab branch run, with Shift choosing previous, and then arrowKey. I will not special-case the dropdown in the focus owner, because that would bypass the general key-node route.

The null-active case folds into the loop: it simply does not iterate. A Tab key up that no node handles still returns whether focus targets exist. The class comment needs rewording to say that Tab and Shift+Tab move the focus only when no key node handles them. The test opens the exposed dropdown, taps the field, sends Tab to the owner, and checks that the popup's ComposeView focus owner has an active focus target.